The Robolectric launcher that boots the app and dumps what the first screen shows gives a misleading picture. Its text dump walks the whole decor view, so window chrome gets mixed in with real content. Views that show no text, such as images and progress indicators, do not appear at all. Dialogs show up as text, but the saved screenshot has only the activity underneath, so a loading or retry dialog is invisible in the PNG. Activities the screen tries to launch are never reported either. I want the dump and the image to match what a user would see on screen.

Right now the runner waits for the activity, prints its class name, and calls printTexts on the activity's decor view. It then loops over ShadowDialog.getShownDialogs() and prints texts from each showing dialog's decor view. Finally it draws only the activity decor view into a bitmap sized to that view and writes target/start.png. printTexts skips invisible views and prints non-empty TextView text, recursing into ViewGroups. Anything that is not a TextView is silent, so an ImageView or a ProgressBar leaves no trace. A screen made mostly of a spinner looks empty in the dump.

The missing dialog in the picture comes from how windows work. In Robolectric each dialog is a separate window, and nothing composites it over the activity, so drawing the activity decor never includes it. I draw each showing dialog myself onto the same canvas after the activity. If the dialog's window attributes have FLAG_DIM_BEHIND, I first fill the canvas with black at dimAmount alpha. I can't rely on the dialog decor having a useful size, so I measure it against the screen. If params.width is positive I use it exactly; otherwise the width is at most the screen width, and the height is always at most the screen height. I then lay it out at the origin and translate the canvas so it sits centred. A dialog with MATCH_PARENT width ends up measured AT_MOST the screen width, which is close enough for a picture. I save and restore the canvas around the translate so later dialogs start fresh. Real gravity and offsets are ignored. Centring matches the common alert case and keeps this simple.

For the text dump I start from android.R.id.content instead of the decor, for both the activity and each dialog. That drops the status bar and title chrome. findViewById can return null, so printTexts needs a null check. Leaf views that are not TextViews, meaning non-ViewGroups or empty ViewGroups, get their simple class name printed in brackets. A view holding children stays quiet because its children speak for it. TextViews with empty text also stay quiet. I keep the dialog printing inside the draw loop so text and picture come from the same pass. I also drain shadowOf(activity).getNextStartedActivity() and print each started intent. A splash screen that hands off to a browser or the main activity would otherwise leave no trace.

Color and WindowManager need importing. Nothing else in this file changes. The new FirstActivityTest and MainActivityPlayerTest already check behaviour like the loading dialog and ACTION_VIEW fallback directly, so this runner stays a debugging aid rather than a test.

There is nothing here to assert automatically. Checking it means running the launcher against the first activity. The PNG should show the dimmed screen with the loading dialog centred. The dump should list the dialog's content, bracket the progress view, and print the started browser intent. Nothing should break when a dialog has no content view.